The Facebook native ad adapter does not build against the Audience Network SDK and the shared utilities as they are now. It calls the SDK through short, unclear method names such as `a()`, `b()`, `z()` and `j()`. It marks its parameters with an annotation called `z`. It also imports `Logger` from a package the project no longer uses for logging. I want the adapter to compile and to call the SDK through its public, readable methods, with unchanged behaviour: load, register and unregister views, destroy, digest and error reporting. It should sit alongside the other mediation adapters being brought into line.

The adapter stores the context, the extras and the placement id in `loadNativeAdOfProxy`. It then passes the "deviceIds" extra to `AdSettings` and calls `loadAd()`. `loadAd()` builds a `NativeAd`, attaches itself as listener, starts the request, and catches any `Throwable`. The adapter also registers and unregisters a view, destroys the ad, builds a digest from one ad value, and forwards `AdError` codes through `notifyNativeAdFailed`. Each SDK call goes through a one- or two-letter method whose meaning is unclear from the name alone. The parameter annotations use `@z` from `android.support.annotation`, which is not a real support annotation. The code does not compile against the public Facebook SDK or the support library, and it cannot be reviewed with confidence.

The cause is naming, not logic. I map each call to the SDK's documented method by where it is used. Adding test devices goes through `AdSettings.addTestDevices`. Attaching the listener and starting the request become `setAdListener(this)` followed by `loadAd()`. The view hooks become `registerViewForInteraction(view)` and `unregisterView()`. Teardown becomes `destroy()`, and the error code comes from `getErrorCode()`. The digest input becomes `getAdTitle()`, which fits what a stable per-ad string for `DigestEncoder` should be. The comment "digest of that value's string form" stays true. The annotations become `@NonNull`. I considered adding a thin wrapper around `NativeAd` so the adapter would not depend on SDK method names at all. The other adapters call their SDKs directly, though, so a wrapper here would be the odd one out.

The ordering and guards must stay exactly as they are. The listener is set before `loadAd()`, inside the same try, so a failure still goes through the existing catch. `unregisterView` and `onDestroy` keep their null checks on `mNativeAd`. `registerViewForInteraction` still returns false for a null view. It still returns true when a view is given, even if no ad exists yet. `generateDigits` still returns null before any load. The error path still passes Facebook's code through unchanged, with no remapping.

The logging import moves from `ads.log.Logger` to `ads.util.Logger`. This is a project-wide move. The Du, Baidu and AdMob adapters switch to the same package, and so does the network toolbox file that imported from `ads.utils`. All of these need to land together, or the build breaks on whichever file is left behind. The Du adapters get the same treatment for their SDK calls, including that SDK's own spellings such as `destory` and `onDestory`. I match those names to the SDK as it spells them rather than correcting them. I still need to check that nothing else in the project imports the old logger package.

Compiling is the first check. Beyond that, a unit test with a mocked `NativeAd` should confirm several things: `setAdListener` runs before `loadAd`, `registerViewForInteraction` gets the same view, and `unregisterView` and `destroy` are skipped when no ad exists. It should also show that `onError` passes `getErrorCode()` to `notifyNativeAdFailed` unchanged. Finally, `generateDigits` should return null before a load and the digest of the title afterwards.